The recommendations from SimpleDistributionAlgorithm are hard to use. Its predicted values are not ratings: they are the share of probability on the top two rating slots, a number from 0 to 1, so an item nobody rated scores 0.4. The returned list is padded with item‑0 placeholders, can contain item 0 itself, leaves the last item unsorted, and can include entries carrying the error rating. Callers should get at most n real, sorted predictions for items the user hasn't rated, with values on the rating scale. This would match what the other algorithms are being changed to return.

Today the per‑item prediction builds a five‑slot distribution through mapDist and then sets predictedRating to predictedDist[3] + predictedDist[4]. The neighbor part sums to den/(den + 1) and the uniform part to 1/(den + 1). So the value is the probability that the rating is 4 or 5, not a rating. An item with no neighbor ratings ends up with 0.4. Anything that compares these numbers to a rating scale, or to other algorithms' output, gets nonsense. I want the expected rating instead: the sum of (i + 1) times predictedDist[i] over the five slots, divided by the total mass. In principle the mass is 1, but dividing keeps the result on the scale even if mapDist leaves the sum slightly off. With an all‑uniform distribution this gives 3, and the comments that mention 0.4 need updating in both recommendation paths. The accumulation adds into predictedRating, so I need to confirm it starts at zero. A zero mass would give NaN, and I should check whether mapDist can ever produce that.

The list handling has several bugs. Arrays.sort runs over 0 to num.length - 1, and that end bound is exclusive, so the last item id is never sorted into place. Then predIndex starts at num.length - 1, and while it is below n the code writes ItemPrediction(0, 0, errRating) placeholders. That overwrites the last item's slot and pads the array. Finally it returns the whole predictions array, so rated items, which carry the error rating, come back too. I'll sort the full range 0 to num.length, then walk from the front while the index is below n and below num.length and the entry's prediction is not the error rating. I return Arrays.copyOf of that prefix. The result has at most n entries, all real predictions, and no placeholders.

That walk assumes CompPrediction puts error‑rated entries after every real prediction. I still need to look at the comparator to make sure that holds for whatever value getErrRating returns. If error entries could sort into the middle, the walk would stop early and drop real recommendations. The other approach the code suggests, keeping the padding and letting callers skip error entries, spreads the cleanup to every caller. It also disagrees with the other algorithms. DumbPopAlgorithm, PopAlgorithm and HortingAlgorithm are moving to "sort the filled prefix and return at most n," so this algorithm should give callers the same contract.

Item 0 is not a real item. In the second getRecommendations path the unrated test runs for every i starting from 0, so item 0 can be predicted like any other id. I'll guard with i > 0, so item 0 falls into the else branch and gets the error rating like a rated item. The sort then moves it to the tail with the rated items, and it is never returned. The first recommendation path has the same comment to correct. I should check whether its loop handles item 0 the same way, and apply the guard there too if it doesn't.

Edge cases: n larger than the number of unrated items simply gives a shorter array, never padding. n of zero or less gives an empty array. A user who has rated everything also gets an empty array. The bound against num.length assumes predictions has at least num.length entries, which the sort already relies on.

Tests should pin down several things. Every returned prediction lies between the minimum and maximum rating. An item with no neighbor ratings predicts 3. The result length is at most n. No returned item is 0 or already rated by the active user. The list is in CompPrediction order, including the highest item id. One test should also ask for more items than the user has unrated.